The shared preference screen base classes, BasePreferenceFragment and BaseSupportPreferenceActivity, are to live under com.heytap.cloud.privacy rather than com.heytap.cloud.base. This screen still imports them from the old package, so it must point at the new location to keep building and behave exactly as before.

This file builds a preference-based screen from CloudNearJumpPreference, CloudNearPreference and CloudNearPreferenceCategory entries. It works with BackUpInfo and BackUpManager, and it imports both base classes from com.heytap.cloud.base. Every other screen that uses these classes is being pointed at com.heytap.cloud.privacy, so this import has to move too. The class names stay the same, so only the import changes.

I could leave a typealias or re-export in the old package to soften the move. That would keep two names for the same classes. Since every caller is updated in one pass, a shim is not worth it.

In other subclasses the overridden hooks change name: F0 and onPreferencesLoaded become setupPreferences, and w0 becomes createPreferenceFragment. If this class overrides any of those, it probably needs the same rename, so I still need to check its overrides. Otherwise the override fails to compile or silently stops being called.

The main check is that the module compiles. Beyond that, the screen should still inflate its preference XML and run its initialisation in the same order as before.